`MonitorDBUtil.getValue` picks the first config row whose value merely contains the key text. An earlier row like `redis.url.old=o` shadows the row that actually defines `redis.url`, so the wrong value or the default comes back. Only rows that really define the key should match.

Right now the filter in getValue accepts a row if its key equals the requested key, ignoring case, or if its String value contains the key as a substring. Then, when there is no exact key match, it parses that row's value as properties text and looks the key up. So with "old.properties" holding "redis.url.old=o" placed before "bos.properties", a lookup of "redis.url" stops at the first row. That row has no redis.url property, so the true definition with its {{redis.host}} references is never reached.

I'll keep the cheap contains check as a prefilter and also require that the parsed properties actually hold the key, via a small helper that loads a Properties and checks getProperty for null. The helper is called inside a lambda, so the IOException is rethrown as UncheckedIOException. The javadoc then describes the case-sensitive property match. The existing test should put the decoy row first and still expect "h$1:6379,h$1:6380", and "d" for the absent key.